When a user changes their password and the request fails, the screen can hang with no feedback. The server may answer with a non-success HTTP status, or the network call may fail with an exception that has no message. Every failure should reach the caller's failure callback so the UI can react.

In UserModifyPasswordController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through, and the callback hears nothing. In onFailure, onFail is called only when t is non-null and StringUtils.notEmpty(t.getMessage()) holds. An exception with a null or empty message, or a null t, is dropped silently. The existing comment says as much. The same pattern probably appears in the other controllers, such as DynamicCommentListController, CCourseCollectDeleteController and the SMS-code one, and they should get the same treatment.

I'm keeping the existing branches as they are and adding an else branch to each. A non-success response goes to onFail(response.message()). A failure with no usable message goes to onFail(String.valueOf(t)). That yields the class name (followed by ": " when the message is empty), or "null" if t is null, and never throws. The guard on a null mApiCallBack stays. A null response still goes unreported. Tests should check that a 4xx or 5xx response and an exception with no message each call onFail exactly once, and that onSuccess is not called.